The statement summary query no longer fits the rest of the generated GraphQL layer. It still refers to a separate custom scalar type enum for its date, long and decimal scalars, while the other statement and loan queries now use the shared scalar enum in the banking input package. It also lacks the response-parsing and request-body entry points that the Apollo `Query` contract expects. The query should build and run like its siblings: same scalar types, same ways to parse a response and compose a request. Behaviour for callers must not change.

Right now `GetStatementSummaryQuery` implements `Query<Data, Data, Operation.Variables>`. It takes three optional inputs, `dateFrom`, `dateTo` and `accountKey`, each wrapped in `Input` and defaulting to `Input.absent()`. Its variables marshaller writes only the defined inputs through `writer.writeCustom`, tagging them with `CustomType.DATETIMEOFFSET` and `CustomType.LONGGRAPHTYPE`. The response mapper declares `inBalance`, `outBalance`, `totalDebit` and `totalCredit` as custom-type fields of `CustomType.DECIMAL`, next to plain string fields for `__typename` and `ccy`. So the query depends on `app.type.CustomType` for every custom scalar it uses.

There are two problems. First, the sibling queries in this package (`GenerateFormattedStatementQuery`, `GetOperationsElasticQuery`) and the loan query all take their scalar types from `app.banking.input.GraphType`. Keeping one query on a different enum means two parallel definitions of the same scalars, and the scalar adapters probably only know about one of them. Second, those siblings are all gaining explicit overrides of the four `parse` overloads and of `composeRequestBody`. This query should expose the same surface so it satisfies the interface the same way and callers can treat all the queries alike.

To fix it, I'll repoint the import to `GraphType` and swap each `CustomType.X` reference for `GraphType.X`, keeping the constant names as they are: `DATETIMEOFFSET`, `LONGGRAPHTYPE` and `DECIMAL`. I still need to confirm that `GraphType` really defines those three constants and that they map to the same GraphQL scalar names and Java classes as before. Otherwise `Date`, `Long` and `BigDecimal` values would be serialized or deserialized differently. I won't write a hand-rolled parser here. I'll make the new methods match the siblings word for word. The full `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in an `okio.Buffer`. The two one-argument overloads fall back to `ScalarTypeAdapters.DEFAULT`. Keeping them identical across queries makes later bulk edits mechanical.

For `composeRequestBody` I'll call `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`, the same flags the other queries use. That means this path uses the default adapters, not custom ones. Callers that register their own adapters should keep going through the client and not call this method directly; that is worth checking at call sites. All type names in the new members are fully qualified, so the existing imports need no change beyond the scalar enum.

Other pieces have to move together. Every remaining reference to `app.type.CustomType` in the project needs a look. Once the last user is gone, that enum may be dead. The loan package's own `CustomType` is being replaced in the same way. The variables marshaller still writes only defined inputs, and I'm not touching that logic here.

A test should check two things. First, `variables().marshaller()` writes each defined input with the `GraphType` scalar and leaves absent ones out. Second, `parse` on a sample JSON body fills the four decimal totals as `BigDecimal` and `ccy` as a string, with nulls allowed. I'd also check that the `ByteString` and `BufferedSource` overloads return equal `Data`, and that `composeRequestBody` yields a body containing the operation name and the variables.